The recorder test harness can only set up a test profile as part of launching the recorder through NSChromeBrowser.main. Tests that need to start the recorder some other way, such as through an embedding host that creates its own browser, cannot reuse that setup. They need the same work folder, profile and dialog answering, but with their own launch.

Right now `start(protocol, extraJson)` in RecorderHarness does everything in one step. It creates a temp work directory, copies the stubs workpath into it, writes `.recordProfile/test.prof` from the cavisson profile plus the extra JSON, sets the `ixrorio.workPath` property, and installs the dialog answerer. It then calls `NSChromeBrowser.main` with "test" and "tester", takes the recorder from `Utils.getNsChromeBrowser()`, waits for index.html to finish loading, and drains. A host-driven test needs the first half but must skip the `main` call, because the host builds the recorder itself.

I'll split the profile-writing part into a protected `writeProfile(protocol, extraJson)` and have `start` call it and then launch as it does today. That way current callers behave the same. Copying the setup into each host test would be the alternative, but it would drift. The host test then has to handle its own launch. It resets the static recorder with `Utils.setNsChromeBrowser(null)` so a previous recorder isn't picked up. It reads the recorder from the host reflectively and waits on `chromeMainFrame` and the index page before draining. A test should pin down that pause, resume, comment, header changes and stop all work through the host on a profile made this way.